The HUD rendering code that sizes the health rows and the air bubbles is cluttered with explicit numeric casts that the language's own rules already cover. This makes the arithmetic harder to read and review. Please tidy these expressions so they read plainly. Rendering must not change: the same number of health rows, row spacing, full bubbles and the bursting bubble position for every combination of health, absorption and air.

Right now the health row calculation casts currentHealth to double before passing it to Math.max alongside getAttributeValue, which already returns a double. It also casts totalAbsorption to float before adding it to the float maxHealth. In the air code, both fullBubbles and poppingPosition divide a float numerator by maxAir after casting maxAir to float. In each case Java's binary numeric promotion already widens the other operand. Math.max(double, x) promotes a float argument to double. float plus int is a float addition. A float divided by maxAir is a float division. So these inner casts do nothing. I plan to drop exactly those casts and nothing else.

I have to keep the casts that matter. The outer (float) on the Math.max result stays, because the result is a double being stored into a float. The (float) on the air numerators also stays, because without it the division could probably collapse into integer division and truncate before Mth.ceil. No other code should need to change. A test or manual check should pin down the cases from the comments. With 20 max health and 4 absorption, numHealthRows must still be 2. With 300 max air and 151 air, fullBubbles must still be 5 and poppingPosition 6. Current health above the attribute value should still set maxHealth.